The Android test suites each carry their own helper for grabbing a RecyclerView row, all called plain "row". One copy lives in the covid test base and another comes statically from the meeting-sign test. The covid base also keeps a private recursive search for a view by its text. The name doesn't say that the helper first lays the list out on a tall screen. Identical names across classes make sharing and static imports confusing. Helper names should be consistent and self-describing across the suites, with no duplicate lookups.

In CovidTestBase, the row helper measures the list at 1080 by 6000 and lays it out. It then returns the item view for the adapter position, shifted by one when the list is an XRecyclerView. Callers in the collect test rely on that layout side effect: they call it on its own just to force rows into existence before shows checks the whole list. The name "row" hides that. WBMeetingSignTest exports a static helper with the same name, which WBReportTest and WBQuestionTest import. I am renaming both to shownRow so the name says the row has been laid out and displayed. The body, the tall-screen layout and the XRecyclerView offset stay as they are.

Every call site has to move with the rename: collect, report, survey (including pressIn and pick), plus the two tools tests that import from WBMeetingSignTest. In CovidCollectTest there are bare shownRow(samples, 0) calls used only for layout, and nested ones inside shows. Both must keep working. The private find in CovidTestBase duplicates a text lookup, so tap should use withText instead. I still need to check that withText exists and has the same exact-match semantics on TextView text, so tap keeps walking up to the nearest clickable parent. The existing tests already pin the behaviour, since they assert row contents and press rows.